Nothing checks what happens when someone types an invitation code, sees the inviter's name appear, then edits the code before submitting. A stale lookup must not be submitted. The edited, unverified code should be rejected with the usual error toast, and no inviter should be recorded.

On the set-invite-code screen, typing a code of the form "I" plus an account's uid triggers a lookup. After a short wait the inviter's name shows in tv_user_name. The risk is that the screen keeps the found inviter after the text changes. If it does, submitting could bind an inviter for a code that is no longer in the field. I am not sure the current code clears that state on every edit, so I want a test that fixes the expected behaviour in place, whatever the implementation does now.

In the test I type a valid code, idle 500 ms, and confirm "老李" is shown. Then I cut the code to its first five characters, which is probably short enough that no new lookup runs, and click tv_set_service_submit. The test should assert the toast "请检查邀请码是否正确" and that server.clients.inviterOf has no entry for me.uid. Checking the server side as well as the toast catches a submit that goes through silently. No production code changes here.